The news tab that hosts the detail news list cannot work against the list's view model as it stands. The tab reads and calls the list under its own names for the state, the refresh, the category selection and the category picker. It also has no way to learn when a first-page load has finished, so its pull-to-refresh spinner never stops. The view model should expose what the tab needs.

DetailNewsViewModel already has what the news tab needs, just under other names. There is the uiState flow, refresh(), selectTab(position) returning a Job, and openCategoryPicker(). The tab expects detailNewsUiState, setIsLoading, refreshNews, setDisclosureCategoryIndex and onClickMoreDisclosureCategory. DetailNewsUiState also needs newsItems and disclosureCategoryInfoUiState alongside items and categoryTabs. I'll add thin delegating members rather than rename the existing ones. Renaming would disturb callers elsewhere that use the current names, and it could not give a single behaviour two spellings: setIsLoading and refreshNews both simply call refresh().

Nothing currently tells the tab when a load completes. I'll add a private MutableSharedFlow<Unit> and expose it read-only as refreshCompleteEvent. The emit goes right after _uiState.update in the first-page load, so by the time a collector hears it the new state is already published. Because the flow has no replay, a tab that subscribes late misses earlier completions. The default emit also suspends until collectors take the value, which is probably acceptable inside the coroutine. A test should check that a refresh produces exactly one emission, after the state has changed.